Cached attribute lookups in the command executors still cast their results to `Attribute` (and other values to `SourceObject`, `String`, `IdentifiedVersionedObject<Directory>`), even where the values are probably already typed. These redundant casts clutter the code and hide real type information. The casts should go, with behaviour unchanged.

In FolderCreateCommandExecutor the folder name comes from `folderCreateCmd.execute().getCachedAttributes().get("displayname")`, explicitly cast to `Attribute` before going to `CliUtils.getAttributeValueAsString`. The same pattern shows up across the executors: DcmListTransferSets, Edit, View, UnUse and Diff. Since `getCachedAttributes()` is probably generic now and returns a map typed to `Attribute`, the cast does nothing but add noise and compiler warnings. I'd rather drop the casts at each call site than add suppression annotations, because that leaves the code simpler and keeps the compiler checking the types.

The lookup key "displayname" stays the same, as do the return attributes list, the quiet-option output and the logged message. So the folder name printed after creation should not change. The other executors need the same cleanup for any cast the typed signatures now make redundant. A test only has to confirm that folder creation still prints the display name, or the full FOLDER_CREATED_MESSAGE when quiet is not set. Mostly, the project needs to compile without cast warnings.